The alias-registration hooks on our XML-convertable model classes call their XmlMapper parameter "jsonMapper". That name is misleading, because the mapper handles XML element names. Readers of these classes should see a parameter name that matches what the object actually is.

Every class implementing PojoXmlConvertable overrides registerAliases(XmlMapper jsonMapper). The body renames fields to new element names, most of them hyphenated, through aliasField and sometimes registers class aliases through aliasClass. In EnvDetails, for example, ipAddresses becomes ip-addresses, machineName becomes machine-name, machineId becomes machine-id, macAddresses becomes mac-addresses and osVersion becomes os-version. The method also passes the same mapper into the nested ipAddresses and macAddresses objects. The type is already XmlMapper, so the problem is only the "jsonMapper" name, which suggests JSON handling. I'll rename the parameter to "mapper". That keeps it short and neutral, and it avoids naming a format a second time when the type already does.

A parameter name is local, so the rename changes no behaviour. The order of the alias calls and their arguments stay exactly the same. For consistency I'll apply the same rename to every other implementer: MachineDetails, HtmlVersion, Container, IpAddresses, MacAddresses, User, Repository, FileDetails, HtmlWrappedVersion, Entity, EncryptionDetails, RequestStatus, and probably the rest. The interface declaration probably uses the same name too and still needs a look. No new test is needed. Existing serialization tests should still produce identical element names.